The message dialog sits in the monitoring package, yet settings and the repository layer use it as a general dialog. That ties unrelated features to monitoring. It should live in a shared UI place that every feature can import. The settings sheet's adapter should also be reachable from outside the sheet.

SettingsBottomSheet imports MessageDialog from app.monitoring.dialog, and the repository code does the same. Nothing about a title-and-message dialog belongs to monitoring, so any feature that wants a simple prompt ends up depending on that package. I am putting the dialog under app.core.ui instead of copying it into each feature, so there is one implementation. In that version the builder builds the title and message, and up to two buttons come from the dialog_message layout. A button shows only when it has a label, and a click runs its listener and then dismisses the dialog. Every caller, including the repository, needs its import changed. I still need to check whether the old monitoring class has other users before it goes away.

In the same file I am making the adapter non-private. Probably a test or the host needs to reach the settings list through the sheet. A test should pin down that a button with no label stays hidden. It should also check that clicking the positive or negative button fires its listener and closes the dialog, and that the cancelable flag carries through to the built dialog.